In AnimationControl's initAnima, the rotation animator's repeat count is set with a bare -1. A comment explains that this means "repeat forever", but the literal is opaque on its own. The code should state its intent directly, so readers and future edits don't depend on knowing the magic value. Behaviour should stay the same.

Today initAnima builds an ObjectAnimator that rotates the ImageView from 0 to 360 degrees and calls setRepeatCount(-1). The comment above it explains that -1 is ValueAnimator.INFINITE, so the spin keeps going until stopAnima or cancelAnima. The value is correct, but the meaning lives only in the comment. Anyone who edits the number, or drops the comment, loses that meaning. I'd rather reference the named constant the platform provides for exactly this purpose than keep explaining a literal.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I'll trim the comment down to the intent, that the spin repeats until it is stopped or cancelled. The constant equals -1, so runtime behaviour does not change. The AnimatorSet, the LinearInterpolator and the isBeginStart handling stay as they are. Nothing else needs to change. A test would only need to confirm that the rotation still repeats indefinitely, meaning its repeat count equals ValueAnimator.INFINITE.